The app-update metadata and Google user models now expose their fields under snake_case names that match the backend payload, but the install handler and related callers still read the old camelCase names. Until they are updated, the build breaks, and the forced-update and version checks must keep behaving as before.

In this handler, meta is read in four places. Two of them check forceUpdate before setting appUpdateDismissedForSession to true, once on the direct launch path and once after the download completes. The third passes versionCode as expectedVersionCode to DownloadAppUpdateApkUseCase. The model properties were probably renamed to snake_case so the fields map directly to the payload keys. I am following that naming at every call site instead of adding camelCase aliases or annotations, because that would give each field two names. The same rename reaches the dismiss and install actions, the install-flow helper, UpdateInfoSection (version_code, updated_at, size_label) and the Google account creator (google_id).

meta.downloadUrl keeps its current name here. I still need to confirm the model exposes it under that name, or the build will fail on that line. Tests should check that a forced update never sets the session-dismissed flag, that an optional update does set it, and that the version code from the metadata reaches the download use case unchanged.